The trips screen stops updating itself after a pull-to-refresh. Refreshing kills the periodic reload of reviewable trips and the reaction to profile changes, and nothing brings them back. Meanwhile the miles stream survives the refresh on its own. A change to the polling interval through startPolling is also ignored by the already-running timer. Refreshing should leave every live update running, and a new interval should apply from the next period.

Right now onCreate builds an Observable.interval from mCompleteInterval, and that value is read only once, when the timer is subscribed. So a later startPolling changes the field but not the timer, which keeps its first period (60 s by default). refreshAll calls disposables.clear(), which disposes the review timer and the profile-change subscription, and nothing subscribes them again. milesCountDisposable is kept outside disposables, so it outlives the clear. That makes the behaviour inconsistent, and a re-subscription could probably leave a stale miles stream running beside a new one. I'll pull the onCreate subscriptions into one subscribeUpdates and call it from onCreate and again right after the clear in refreshAll. I'll also add milesCountDisposable to disposables so a single clear tears everything down.

For the timer, instead of tearing interval down and rebuilding it inside startPolling, I'll use a deferred Observable.timer with repeat(). That reads mCompleteInterval again on every cycle. Each period is measured from the end of the previous one, so a change takes effect on the next tick and not mid-period. I still need to check how the miles stream gets started again after a refresh, and whether an interval of 0 could make the repeat spin. Tests should check three things: after startPolling the next tick uses the new interval; after refreshAll reviewable trips keep loading and profile changes are still handled; and only one miles subscription stays active.